The playlist manager identifies the movie, TV and music playlists with bare numbers (1, 2 and 3). These numbers are repeated across adding items, loading saved order from the database, fetching favourites and reordering. Readers have to guess which number means which playlist, and the same number is also used for other purposes nearby. This makes mistakes easy. The manager should refer to each playlist by the project's shared named identifiers. The stored values and observable behaviour must stay exactly as they are, so existing saved playlists and their order keep loading correctly.

Right now the manager passes the literals 1, 2 and 3 everywhere a playlist type is needed. `addToMoviePlayList`, `addToTvPlayList` and `addToMusicPlayList` call `setPlayListId` with them. `loadPlayListFromDb` uses them for `getMediaSequence` and `getPlayListItems`, and the three favourite getters pass them into `applySequenceOnModels`. The `switch` in `updateReorderPlaylistItems` matches on them and hands them to `deleteItemFromSequence` and `addSequenceInPlayList`. The trouble is that 1 also has an unrelated meaning in the same methods. `setPlayListIdentifierForIfeSync(1)` marks an add for sync, not the movie playlist. A reader skimming these methods cannot easily tell the two apart.

The shared util `Constants` class is the natural home for names like `MOVIE_PLAYLIST`, `TV_PLAYLIST` and `MUSIC_PLAYLIST`, and I'll import it here. I still need to confirm they hold 1, 2 and 3 respectively. If any value differs, persisted sequence rows and playlist rows would silently stop matching and saved playlists would appear empty. The comment in `loadPlayListFromDb` already warns that an empty sequence means no items load. The constants also have to be compile-time `static final int` values, or the `case` labels in `updateReorderPlaylistItems` won't compile. The alternative would be to declare private constants inside this manager. I'd rather not, because other callers pass `playListID` into `updateReorderPlaylistItems` and should share one definition.

I'm deliberately leaving some literals alone. The argument to `setPlayListIdentifierForIfeSync(1)` is a sync action code, not a playlist type, so swapping it for a playlist constant would create exactly the confusion this work is meant to remove. The second argument to `updateInKrisWorldDataManager` is also 1, 2 or 3 in the add methods. It probably means the same playlist type, but I'm not sure of its contract, so I'll keep it as is for now and note it for a follow-up. The continue-watching list still passes 4 to `applySequenceOnModels`. No playlist constant covers it here, so I won't invent one in this pass.

There are some edge cases to keep in mind. The reorder `switch` has no default branch, so an unknown id does nothing, and that stays the same. An empty `krisNewSortedList` still deletes the sequence and adds nothing back, which leaves no sequence row. The last-to-first loop that relies on `addSequenceInPlayList` prepending is untouched. Since every replacement is value-for-value, the only real risk is a constant with the wrong value or one that isn't a compile-time constant.

Nothing else in this file needs restructuring. I should search for other call sites that pass raw 1/2/3 as a playlist id, such as UI code calling `updateReorderPlaylistItems`, and move them to the same names later. The comments that mention "sequence 1" and "Type 4" still read correctly, though they could eventually refer to the names.

Tests should pin down that behaviour is unchanged. Adding an item to each playlist should still set its playlist id to the same integer as before. `loadPlayListFromDb` should still query the DAO with the same ids and rebuild each list in saved order. Reordering each of the three playlists should write a sequence that reproduces the new order. An unrecognised `playListID` should leave the stored sequences untouched. A small test asserting that the three constants equal 1, 2 and 3 would guard persisted data against a future renumbering.